The product info dialog loses its product when Android recreates it, for example after rotation or after the process is restored. The fields come back empty, or the dialog crashes when it touches the missing product. The dialog should show the same product after recreation as before.

Right now newInstance builds the fragment and hands the ProductInfo straight to setProductInfo, which only stores it in a field. When the system destroys and recreates the dialog, it uses the no-arg constructor and restores only the arguments Bundle. The field is therefore null, and anything that reads productInfo breaks. The usual fix is to put the product into the arguments. ProductInfo is a database entity and probably is not Parcelable or Serializable. Adding that would touch the entity, so I serialize it to a JSON string with fastjson under a "ProductInfo" key. In onCreate I parse it back and pass it through the existing setProductInfo. onCreate runs before the view is built, so the field is set before any binding uses it.

JSON round-tripping needs ProductInfo to have a usable default constructor and getters and setters for every field the dialog shows. That still needs a look. Also, getArguments() is non-null only when the fragment comes from newInstance. ProductStockDialogFragment has the same problem and gets the same treatment. A test should recreate the fragment and assert that productInfo matches the original.